The web view screen misbehaves in a few ways. Every time it is shown again after being hidden, it reloads its starting address, throwing away the page the user had navigated to. It can crash when that address is missing, or when a background link check finishes after the screen is gone. Download progress shows absurd values when the server gives no file size. Usage time can be recorded too long, or its last update lost on close. Pages should persist across hide and show, progress should read sensibly, and usage time should be accurate.

Right now checkAndLoadUrl starts its block check in a fresh CoroutineScope(Dispatchers.IO), which nothing owns. If the fragment is destroyed while checkUrl runs, the coroutine still goes on. The requireContext() call at its start throws when the fragment is detached, and nothing cancels the work. onHiddenChanged then calls checkAndLoadUrl(initialUrl!!) on every show. That reloads the original address over whatever the user browsed to, and it crashes if initialUrl is null. I'll launch the check from lifecycleScope instead, so it ends with the fragment. checkAndLoadUrl will clear initialUrl once the address is on its way, and onHiddenChanged will load only a pending one with initialUrl?.let. An address handed in while the screen was hidden, probably by UrlChangeObserver, still loads on the next show. With nothing pending, the current page stays. FragmentWebViewClient has the same unscoped launches in its two URL-handling paths, so those move to fragment.lifecycleScope too, with its import changed.

The progress callback divides downloaded by length as floats. A length of 0 gives NaN (so 0) when nothing has arrived and Int.MAX_VALUE once bytes arrive. A length of -1, the usual "unknown", gives a negative percent. I'll guard with length > 0 and report 0 otherwise, not invent an estimate.

reportUsageTime overwrites duration with the time since resumeTimeMillis but never resets that timestamp. If it runs twice without an onResume between (probably onPause and then onDestroy), the second call counts the paused gap as usage. Setting resumeTimeMillis to 0 after recording stops the timer until the next resume, since the existing resumeTimeMillis > 0 check then skips the update. onDestroy calls reportUsageTime, which queues UpdateRecordTimeRunnable, and then calls executor?.shutdownNow(), which can drop that queued task. shutdown() lets it finish while still refusing new work. Nulling executor afterwards stays as it is.

Tests should pin down that showing the fragment after hide keeps the loaded page, and that a URL set while hidden loads on show. A link tap resolved after the fragment is destroyed should neither crash nor load. Tests need a fake WebResourceRequest to drive the client's URL handling as a tap does. They should check progress for lengths 0 and -1, and that a pause followed by destroy records the duration only up to the pause. Separately, HomeFragment.loadListData refills listItems from the IO thread. I'll move the clear and addAll onto Main so two loads can't interleave.